The Piece class has two x/y pairs, and the names make them easy to confuse. pieceX/pieceY is where the piece sits on screen. The second pair, read by getX/getY, is actually the offset of the piece's picture in the piece sheet. Anyone reading the movement code can take one for the other. The naming should make clear which pair is the screen position and which is the sprite-sheet frame.

Right now Piece stores a two-slot array called coordinates. It has a setter, setCoordinates, and readers getX/getY. The class comment only says a piece "keeps two position pairs". The callers show what this array really holds. The home-exit stepping calls it with fixed values such as (38, 0), (19, 17) or (56, 34) every time it nudges pieceX/pieceY by 4. So it is choosing a picture from the piece sheet, not a location. The names getX/getY sit right beside getPieceX/getPieceY, which invites mixing them up. I'm renaming the array to frame, the setter to setFrame, and the readers to getFrameX/getFrameY. I'm also rewriting the class comment and the setter comment to say what each pair means.

Behaviour must not change. setFrame still writes slots 0 and 1 only and leaves pieceX/pieceY alone. Every call site has to follow the rename: the reset that sets frameX/frameY on all four pieces, and the four home-exit branches. The drawing code that reads getX/getY probably needs updating too, and I still need to check that. Because this is a pure rename, the compiler will catch anything I miss. A test should confirm that setFrame followed by getFrameX/getFrameY gives back the same values, and that pieceX/pieceY are unchanged afterwards.